In ConnectivityReceiver.onReceive the connectivity state is copied into a second local variable only so that the lambda and the delay choice can read it. This duplicate state is noise. It should go, and the reported value and both delays must stay exactly as they are.

Right now onReceive computes isConnected from networkInfo and logs it. It then copies it into connected and uses that copy twice: in the Runnable that calls onConnectionChanged, and to pick the postDelayed delay. The delay is 1000 ms for a gain and 100 ms for a loss. isConnected is assigned once and never changed, so it is effectively final and the lambda can capture it directly. The copy adds nothing. I am dropping it and using isConnected in both places. I am not adding an explicit final or restructuring the method, because the goal is only to remove redundancy.

The only edge case is the null or unavailable networkInfo path. It still yields false, reports a loss and uses the 100 ms delay. A test should post a broadcast for each state and check that the main handler receives a task with the right delay and that onConnectionChanged gets the matching boolean.